On the continue-order payment screen, the amount sent to the server is sometimes one cent short. For example, a total showing "19.90" can reach the backend as 1989 instead of 1990. The server then sees a price that disagrees with the order, and payment can fail or be charged wrongly.

The amount in cents should match the yuan figure shown on screen exactly. The other order screens should behave the same way.

This screen should also use the readable WeChat pay request and AliPay classes, like the other payment screens, so the code builds against them.

When the user continues payment, this screen parses totalPriceText as a double, multiplies it by 100 and casts to int into updateOrderParams.total_price. A cast truncates toward zero. Many decimal totals are not exact in binary, so 19.9 * 100 comes out a hair under 1990 and truncates to 1989. That explains the one-cent shortfall. The displayed text is probably produced by DateUtil.formatMoney, which always writes two decimals with a '.'. Parsing therefore gets a clean two-decimal value, and the only error is the float product sitting just below the integer.

The smallest fix is to wrap the product in Math.round before the int cast. Rounding to the nearest cent gives back the value that was displayed. For two-decimal input the float error is tiny compared with half a cent, so rounding cannot push a value to the wrong neighbour. I considered going through BigDecimal on the string. That also works, but it is heavier, and the sibling screens use the same one-line pattern. Math.round on a double returns a long, so the existing int cast stays. Totals stay far below the int range anyway.

The same truncating pattern exists in the order-creation screen and the pay-to-merchant screen, and they need the identical rounding so every path agrees. In the merchant screen, a comment above the conversion still says the amount is "truncated toward zero". Once rounding is in, that comment is wrong, so it needs a look.

In the same block, the WeChat request is built from a class called a_2 whose fields are c through j. What those names mean is unclear. The other activities use com.tencent.mm.sdk.modelpay.PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. I map each wxpay_params value onto the named field in the same order. packageValue stays "Sign=WXPay", and extData stays the oid plus "&mixed", because the result handler probably parses that suffix. The Alipay branch likewise changes from com.alipay.android.app.sdk.a_2 and its method a to AliPay and pay, still fed by AlipayOrderBuilder.build(mOrderDetail). The result is still posted to mHandler as MSG_PAY_RESULT, so the handler is untouched.

The total-score parsing, which strips the surrounding brackets, is unrelated and stays as it is. A test should pin down the conversion for inputs known to truncate badly, such as "19.90", "0.29" and "1.15". Each must give 1990, 29 and 115. It should also check that round values like "12.50" and "0.00" still give 1250 and 0. A second check should confirm that the PayReq fields are filled from the matching wxpay_params entries and that extData ends with "&mixed".